The article list fragment, like several forum and account fragments, still wraps every findViewById and menu.findItem result in an explicit cast to the target type. With the current SDK these casts are redundant, so the code is noisier than it needs to be and the IDE and lint flag each one with a redundant-cast warning, burying the warnings that matter. I want these casts gone from the article list fragment, consistent with the cleanup in the other fragments, with no change in behaviour, layouts or menu handling.

Right now the article list fragment looks up its views in onActivityCreated with an explicit cast on each call: appBarLayout, tabLayout, tabFrame, emptyView, recyclerView and mSwipeRefreshLayout. The app-bar search field, the context-menu delete item, the nine items in onPrepareOptionsMenu and the bottom sheet FrameLayout in the dialog's onShow callback get the same treatment. Every one of these casts names exactly the type of the variable or field it is assigned to, so it adds nothing except noise.

The casts are redundant because findViewById on View, Activity and the dialog classes is generic in the SDK we compile against. The return type is inferred from the assignment target. Menu.findItem already returns MenuItem, so casting its result to MenuItem has always been a no-op. The other fragments in this cleanup (forum statistics, conversation box, account) drop the same casts, and I want this fragment to match them so the warning list gets shorter across the board.

I considered leaving the casts in and suppressing the inspection, but that hides a real signal and keeps the clutter. Changing the field types to plain View would be worse, because the code calls type-specific methods: setScrollViewCallbacks and setRecycledViewPool on the recycler, setOnRefreshListener and setColorSchemeResources on the swipe layout, setTextColor on emptyView. So the right move is to keep every declared type and let inference carry it. The declarations stay the same and only the cast expressions go.

The edge cases are where inference might pick something other than the old cast. For the field assignments the target is the field's declared type, which I expect matches the cast that is being dropped. I should confirm that while editing, since a field declared as a supertype would now be inferred more loosely. The bottom sheet is assigned to a local FrameLayout and then passed to BottomSheetBehavior.from, so the local type still fixes inference. The dialog's findViewById also needs to be the generic variant for that line to compile without a cast, and I expect the compiler to confirm it. Runtime behaviour does not change. If a layout ever holds a view of the wrong type, the implicit checkcast on assignment still throws ClassCastException, and in onActivityCreated the surrounding try block still catches it. Null results behave the same as before, so the Preview branch in onPrepareOptionsMenu and the feed-null check around the delete item keep their current behaviour.

Nothing else in this file needs to change. The same kind of edit goes into the other fragments, where in one spot the cast disappears entirely because setVisibility is available on View. Across the whole set I should scan for any place where removing a cast could make a method call ambiguous or change which overload is chosen. None of the calls here are overloaded on view subtype.

Since this is meant to be a pure refactor, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A quick smoke test is still worth doing: open the article list, pull to refresh, switch between the Preview and normal display types, long-press an item to bring up the context menu, and open the bottom sheet. That confirms each view and menu item resolves to the same type and that nothing new throws at startup.